The activity base classes are being reworked with clearer names for their lifecycle hooks and helpers. Each activity, including the comic download chapter list, still overrides the old hooks and calls the old helpers. Each one needs to move over so it keeps compiling and behaves the same.

Today the comic download list screen overrides initialize, setTitleBar and getContentLayoutId from BaseActivity. In initialize it reads comicId, title, cover, detail and last from the intent, builds a ChapterFragment and places it with addFragmentToActivityNOStack. The title bar hook sets the title text and calls setBackListener. The base class now renames these hooks to initData, initListeners and getLayoutId2, and the helpers to replaceFragment and enableBackButton. So this screen has to move onto those names or it stops overriding anything. The bodies stay as they are. I am only renaming, not reworking the fragment setup.

The sibling screens, such as the book download list, binding account and recharge center, make the same switch. Some of them also move from mContext to context and from the old event and subscription names. This screen uses none of those, so only its three overrides and two helper calls change. One thing still needs a look: that replaceFragment keeps the no-back-stack behaviour of the old helper. It also has to still be called from initData before the fragment is needed. A test should open the screen and confirm the title, that the back button finishes the activity, and that the chapter list appears in R.id.content.